The sign-in screen no longer builds against the shared modules. The common helpers for strings and the keyboard now go by their consolidated names. The navigator helper and the password field have moved into their shared packages. This screen still refers to the old names and locations, and it uses the password field's old option for always showing its toggle icon.

The sign-in screen should compile against the current modules and behave exactly as before: the same prefill and focus, the same foreign-number refusal, the same phone-or-email choice, and the same analytics segment.

SignInActivity imports KeyboardUtil and StringUtil from com.lanvaza.utils, ActivityNavigator from com.lanvaza.lanvaza.util and PassWordEditText from com.lanvaza.lanvaza.widget. On start it prefills the account with StringUtil.isNotEmpty. If no extra is passed, the fallback is presenter.getLastAccount(). An empty extra does not trigger the fallback. It shows the bind title when a bind code is present and calls setAlwaysShowDrawable(true) on the password field. signIn hides the keyboard, formats the account, refuses numbers with a non-domestic country code through a dialog, and routes to signInWithPhone or signInWithEmail based on StringUtil.isPhoneNumber. onAuthSuccess, showError and the segment selection also go through StringUtil.isNotEmpty.

The shared code has been reorganised around it. The helpers are now named KeyboardUtils, StringUtils and ToastUtils in com.lanvaza.utils. ActivityNavigator lives in app.common, and PassWordEditText belongs to com.lanvaza.account.widget. The widget's option is now setAlwaysShowRightFirstDrawable. Other callers such as ThirdAccountCheckFragment, ExecutorAssignActivity, EmailSignUpFragment, SignInViaAdFragment and ResetPasswordActivity are moving to the same names. ResetPasswordActivity used the single-letter imports k, u and v until now. The old names probably no longer resolve, so this file needs to follow.

One option is to leave deprecated aliases under the old names, such as a StringUtil that delegates, or a PassWordEditText subclass in the old package. I'd rather not do that. It leaves two names for every helper, which the consolidation is meant to remove, and an alias widget would also have to keep setAlwaysShowDrawable alive. So I change the imports and call sites in place, one for one. Every call keeps its arguments and its position in the flow.

The risk lies in behaviour hidden behind a new name. I need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtil did. The _account fallback depends only on null, but the prefill and the bind-code branches depend on isNotEmpty. hasCountryCode, isDomesticPhoneNumber and isPhoneNumber need the same check. Any input that isPhoneNumber rejects, malformed input included, still goes to signInWithEmail, so a stricter or looser isPhoneNumber would quietly shift users between the two paths. I also need to look inside the widget. setAlwaysShowRightFirstDrawable should do what setAlwaysShowDrawable did, and keep the visibility toggle showing even when the field is empty. The editor listener still hides the keyboard on every action and signs in only on a null event or ACTION_DOWN, and that logic stays untouched.

Beyond the Java imports, layout XML that names the password field by its fully qualified class probably refers to the old package and still needs a look. Otherwise inflation fails at runtime even though the code compiles. The same goes for any ProGuard keep rules and any other place that uses ActivityNavigator from the old package. I should also check that the methods this activity calls on app.common.ActivityNavigator have the same signatures.

For tests, the build is the first gate. After that I want to cover a few behaviours. A null account extra falls back to the last account, and an empty one does not. Password focus happens only after a prefill. A foreign-coded number shows the dialog and never reaches the presenter. A valid phone number goes to signInWithPhone, and anything else goes to signInWithEmail. With a bind code, onAuthSuccess binds instead of finishing. The segment still prefers active registration over third party over the default account segment. An instrumentation check that the password toggle icon shows on an empty field would cover the renamed widget option.